The collect screen no longer builds against the current shared list, dialog and adapter components. Their call shapes have changed. The item binder for a BindAdapter now receives the binding as its receiver instead of as the first argument. The confirm callback of ConfirmDeleteDialog.action is now named `action`. The share dialog's allow-groups setting is now a plain property. Please update the category, text and image adapters, the delete confirmation and the share dialog setup to match. The screen must behave exactly as it does today.

Today the three adapters on this screen (typeAdapter, msgAdapter and imageAdapter) pass BindAdapter a two-argument lambda of the form (binding, item). The component now expects a lambda whose receiver is the binding and whose single parameter is the item, so those lambdas no longer match. The remove confirmation passes its callback as `onConfirm`, which the dialog no longer recognises. The share dialog is configured through setAllowGroups(true), but that setting is now exposed as the property `allowGroups`. Sibling screens have the same kind of drift: the group member list needs nullable response messages and a property assignment for mutilChoseCommitStr. So this is probably one coordinated API shift, not a single bug.

For the adapters, I could rewrite every `binding.` reference in the bodies to use the implicit receiver. Those bodies are long, and some call onClick or other extensions that might resolve differently against a receiver. So I will change only the lambda header to take the item and add `val binding = this` at the top. The body then stays textually the same, and `binding` keeps its old meaning. The catch is that inside these lambdas a bare `this` now means the binding, not the activity. I need to check each body for bare `this`, for example a dialog constructed with `this`, and qualify it as `this@CollectActivity` where the activity is meant. The other fixes are mechanical: rename the named argument to `action` and assign `dialog.allowGroups = true`.

Nothing should change at runtime. A manual check should confirm several things. The selected category still centres the indicator under its item. Tapping text and media items still opens the right viewer, with videos in the video viewer. Confirming removal still calls vm.apiDeleteCollect. The share dialog still offers groups as targets.